The upload-certificate dialog works, but its code is hard to read. The constructor takes parameters named `oldP` and `caP`. The confirm handler keeps the typed amount in a variable called `p`. Prefilling the amount field also concatenates an empty string for no purpose. The same kinds of cryptic names and empty-string concatenations appear in the other dialogs and in the shop-car fragment. I want these names to say what the values are, and the noise removed, without changing any behaviour of the dialogs.

In `UploadCertificateDialog`, the constructor takes `oldP` and `caP` and copies them into the fields `oldPrice` and `certificate`. I want the parameters to carry the field names and be assigned through `this.`. The Javadoc `@param` tags need to be renamed to match. The confirm handler parses the amount field into `p`. It rejects the value if parsing fails, and also if `p != oldPrice`. Then it checks for a voucher, passes `p` to `confirmClickListener.onClick`, and dismisses. I'll rename `p` to `paidPrice`, since it is the amount the user says was paid. The exact-inequality check, the toast texts and the order of checks all stay as they are. This is a rename only. Whether comparing doubles with `!=` is right is a separate question.

In `bindView`, `"" + ValueUtils.showM2(oldPrice)` is probably just a string-conversion idiom. Dropping the `""` is only safe if `showM2` already returns a String, or something `setText` accepts directly. I need to confirm its return type. If it returned a number, `setText(int)` would be read as a resource id and would break. The same edit applies in `ChangeTKDialog` and `ChangeTKDialogView`, so the same check covers them.

Other files get the same treatment. In `ChangeWeightDialog`, `oldPrice` really holds a weight, so it becomes `oldWeight`, and `dl` becomes `newWeight`. In `ModifyCreditDialog`, the `1` suffixes go and `isShowCloseBtn` becomes `cancelable`. In `ShopCarFragment`, `addShopChar` becomes `addShopCar`. Its callback arguments need careful mapping so that goodsId, specsId and num still land in the same request keys. Tests should pin down a few things: the prefilled text equals `showM2(oldPrice)`, a mismatched amount is rejected, and a matching amount with a voucher reaches the listener and closes the dialog.